The state machine's two action base classes have names that hide what they do. The class that runs when a transaction state is entered is called `BundleReader`, which sounds like a parsing helper. The class that handles an incoming packet event within a state is called `MeshState`, which makes it easy to confuse with the state itself (`TransactionState`). Both MCP and MASP state machines, and the base `StateMachine`, use these names throughout. I'd like them renamed so each class says whether it is a state's entry action or an event action, with no change in behaviour.

Right now `TransactionState` holds an entry action typed `BundleReader`, plus a default action and a map of per-opcode actions, both typed `MeshState`. `StateMachine` reads the entry action through `getEntryAction()` and calls `execute(Bundle)` when a state becomes current. On an event it masks the opcode with `0xFFFF`, asks `getAction(opcode)` for a `MeshState`, and calls its `handle(Packet, Bundle, int)`. In `McpStateMachine`, every nested state class except one extends `MeshState`: `IdleState`, `StreamRxState`, `DataStreamStartState`, `FlushEndState`, and the rest. The exception is `StreamResetState`, which extends `BundleReader` and resets `streamPointer` in `execute`. That means the "State" suffix on these classes actually names actions, not states.

The trouble is purely one of naming. "MeshState" suggests a state, but the real state object is `TransactionState`, and these classes are what a state does on a given event. "BundleReader" describes its argument rather than its role. The abstract class's own doc comment already calls it "the entry action of a state, given the machine's state data". So I'll rename `BundleReader` to `EntryAction` and `MeshState` to `EventAction`. Those names line up with the existing accessors `setEntryAction`/`getEntryAction` and `addAction`/`getAction`/`setDefaultAction`.

I could also rename the nested classes in `McpStateMachine` and `MaspStateMachine` to drop the "State" suffix, or rename the fields like `idleState` and `resetState`. I'll leave those alone. Renaming the two base types fixes the confusing contract at the point where the machine dispatches. Renaming dozens of private inner classes and fields would widen the churn without changing what readers of `TransactionState` see. The inner classes are private, so their names can be cleaned up separately later if it still seems worthwhile.

Every reference has to move together, or the build breaks. That covers the abstract class files themselves: `BundleReader` becomes `EntryAction`, and the `MeshState` base class file needs the matching rename. It also covers `TransactionState`'s fields, its `HashMap<Integer, ...>` type parameters in both constructors, its setter and getter signatures, and the `@return` Javadoc on `getAction`. Then `StateMachine`'s local variables, the field declarations and `extends` clauses in `McpStateMachine`, and the same in `MaspStateMachine`, including `UuidHashLoader` as the entry action. There are probably other state machines or helpers that extend or reference these types. I still need to search the whole project for both old names, including comments and log strings, and not rely on the files I already know.

Edge cases are limited, since this is a compile-time rename. No method signatures on the abstract classes change: `execute(Bundle)` and `handle(Packet, Bundle, int)` stay as they are. Overrides keep their `@Override` annotations, so a missed base-class change would fail loudly. The existing quirks in `TransactionState` also stay as they are: `addAction` sign-extends the event byte, and the debug log in `getAction` reports only whether an event-specific action exists. The classes are package-private, so no external API is affected. Reflection or ProGuard rules that name these classes would be affected, and I should check for them.

For testing, the important thing is that behaviour does not change. A state built with `setEntryAction`, `addAction`, and `setDefaultAction` should still return the registered `EventAction` for a known opcode from `getAction`, and fall back to the default for an unknown opcode. The entry action should still run once on entering the state. Existing MCP stream and MASP association flows should pass unchanged. A clean build with no remaining references to the old names is the main check.